The floating-window big view chooses its button layout and animations by comparing the button location to bare numbers (0, 1, 2, 3). Nothing at those comparisons says which number means left, right, top or bottom, so a mismatch with the small view would go unnoticed. The animation-end listener is a separate class with an unclear name, and there are needless casts. I want the code to read by side name and to share one definition with the small view. Behaviour must stay the same: the same layout per side, animations, dial display and click unlocking.

Today FloatWindowBigView branches on the button location in several places. Its layout setup switches on FloatWindowSmallView.getButtonLocation() with cases 0, 1 and 2. The expand and collapse paths in the click handling compare BUTTON_LOCATION to 0, 1, 2 and 3, and the collapse path also switches on BUTTON_LOCATION to work out departX and departY. Only the Chinese comments say which side each number means: 0 is left, 1 is right, 2 is top. Bottom is implied. FloatWindowSmallView defines the same meaning separately with its own literal default of 1. MyWindowManager does the same with 10001–10004 floats for the window side. Nothing ties these numbers together.

I want to name the sides once, in FloatWindowSmallView, as GC_LEFT, GC_RIGHT, GC_TOP and GC_BOTTOM, and use those names everywhere in the big view. The other option is to keep the literals and add more comments, but that still allows drift. Because these names are used as case labels in switch statements, they have to be static final int compile-time constants, not plain statics. Their values must also equal the old meanings: 0 for left, 1 for right, 2 for top, 3 for bottom. Anything that still stores or compares a raw number has to keep working, including the small view's own location logic and any setter. Those places still need a look. The small view's default becomes GC_RIGHT, which only matches the old default of 1 if GC_RIGHT is 1.

The animation-end listener, currently FloatWindowBigViewClosure5, becomes a static nested class, ButtonAnimationListener, with a comment saying what it does. When the animation ends it:
- places the button at the target margins with a size of btnRadius*2,
- clears the animation,
- restores full alpha and shows the dial image for the current side when the view is not closing (isClick is false),
- sets allowClick back to true.

I will keep this behaviour exactly. The nested class reads bigView.paramsbuttons, isClick, buttonLocation and the four imageCircle views, so those fields must stay reachable from a nested class in the same file. Its switch uses bigView.buttonLocation, not BUTTON_LOCATION. I need to check that the two always hold the same value. If they differ, the wrong dial could appear after expanding. The old listener class then needs deleting, and I should check that nothing else refers to it.

While I am in these lines, I will drop the redundant casts. findViewById already returns View, so the (View) cast adds nothing. The (int) casts around the offsets passed to animTranslate only do nothing if every operand is an int. I must confirm that MyWindowManager.getSmallViewRadius() returns an int and that viewHeight, viewWidth and btnRadius are ints. If any of them were float, removing the cast would stop animTranslate(…, int mLeft, int mTop, …) from compiling. Integer-division results such as btnRadius * 9 / 4 do not change, because the expressions themselves stay the same.

Edge cases come from the defaults. The layout switch has no GC_BOTTOM case, so bottom still goes to whatever default branch already exists. In the listener, a location outside the four constants shows no dial but still sets allowClick back to true. That matches the idea that clicks must never stay locked after an animation.

A test should pin down the constant values (left 0, right 1, top 2, bottom 3) and that the small view still defaults to right. For each side, it should check that expanding places the four buttons at the same margins as before. It should also check that when the listener's animation ends, the button is at (lastX, lastY), the matching dial is visible only when not closing, and allowClick is true.